When the leukaemia screen's content response is missing a section or fails to parse, the failure is swallowed silently. Some views keep partial new text and the main scroll view never appears, so the user sees a broken or empty screen with no explanation. They should be told the content could not be loaded.

In the response handler, the progress dialog is dismissed and then the whole response is parsed inside one try block. If any expected section is absent, optJSONObject or optJSONArray returns null and the next call on it throws. The catch only prints the stack trace. Whatever views were filled before the throw keep their new text, sv_main stays hidden, and the user gets no signal at all. That silence is the real problem, and telling the user is the smallest fix.

I'll show a long toast, "Unable to load content", from the catch using ToastUtil with the application context. I'm not making every section null-safe or rolling back partial view updates. That would mean restructuring the whole parse, so partial fills remain for now. The explanatory comment above the try needs updating to say the catch now shows a message. A test should feed a response missing a section and check that the toast appears and sv_main stays hidden.